The preference keys for the LwJuGZDY fragment's saved inputs are built in a roundabout way. A scratch `io` variable is reassigned between writes in getWork and used once in onStart, while other keys call toString() on integer literals. The same construction varies across the app's activities and fragments. The code should spell out the suffixes "0" to "3" directly, so readers can see at a glance that the read and write sides use identical keys. The stored key strings must stay exactly as they are, so users' saved values survive.

In onStart the fragment restores three EditText values and a radio index from the "BJ" preferences. The keys are selfID joined with 0, 1, 2 and 3. The first key goes through a local `io` set to 0, and the others use `1.toString()`, `2.toString()` and `3.toString()`. getWork writes the same four keys, but through a `var io` that it reassigns to 1, 2 and 3 before each put. The comments already warn that the keys must match on both sides, and this mix of forms makes that match hard to check by eye. Nothing is broken today: every form produces the same strings.

I'll replace each key with selfID plus a string literal, "0" through "3". The `io` variables then go away in both methods. Concatenating a string with an Int would also work, and some activities do exactly that with `selfID + 0`. I'd rather have the suffix be plainly textual, which is what the ZSteel and RezhaJ activities are moving to. The fragments that interpolate are moving to the "${selfID}0" form. Either way, the resulting key strings are byte-for-byte what they were. That matters, because changing a key would silently drop saved values on upgrade.

The defaults ("100", "60", "6", 0), the use of commit, and the getChildAt lookup on the stored radio index all stay as they are. That lookup still trusts the stored value to be within the radio group's child count. A test should write values through getWork and check that onStart reads the same four keys back. Ideally it would also assert the literal key names, for example selfID followed by "3" for juOrfang, so any future drift between reader and writer fails loudly.